The EJB call interceptor no longer builds against the reworked transaction-monitor and snapshot APIs. Its base class, the type it uses for entry-point data, the factory method on CachedClassInfo and the SnapshotService name-registration call have all been renamed or replaced in the shared code. Until the interceptor is brought in line, EJB entry points cannot be created, attached or registered for snapshots. The interceptor should compile against the new APIs and keep its current behaviour: it creates call info from the cached class info, attaches the entry point, registers names under CallType.EJB and logs errors as it does now.

At present EjbCallInterceptor extends EjbEntryPointBase. Its createEntryPoint override returns an EntryPointData. It gets that value by looking up the CachedClassInfo context on the TransactionContext and calling createCallInfo with the target object, the two strings and the argument array. attachEntryPoint receives that EntryPointData and casts it back to CachedClassInfo to read the MethodExecutionEnvironment. It then registers two names with SnapshotService through registerName, both under CallType.EJB, each with strings[1] as a prefix. Any exception is logged with strings[2] plus the environment's toString.

The need comes from the shared code having moved. The entry-point base is now EjbEntryPoint2, and the entry-point abstraction it expects in both overrides is TransactionContext3. CachedClassInfo's factory is now called create, and SnapshotService's method is now register. The companion classes show the same kind of sweep, with getThresholdService becoming getThresholdEvaluator and getTransactionRecord becoming getContext. This class only has to follow the new names.

I am keeping this mechanical rather than reshaping the interceptor around the new base. I switch the superclass, change the return type of createEntryPoint and the parameter type of attachEntryPoint to TransactionContext3, and swap the import. The cast to CachedClassInfo inside attachEntryPoint stays as it is. That assumes CachedClassInfo is, or yields, a TransactionContext3 in the new hierarchy, which I still need to confirm. Otherwise both the return from create and that cast will fail. I could have added an adapter in the superclass so the old signatures kept working, but that leaves two entry-point models side by side, and the rest of the module is clearly moving in one direction. I keep the parameter name paramEntryPointData so the body is untouched.

Edge cases are limited. findContext can still return null, and createEntryPoint still has no null check for it. The exception handling and the two register calls keep the same arguments and ordering, so the snapshot names should not change. I should check that register has the same parameter order as registerName: name, CallType, display string. It should also not dedupe or reject differently, because the second call registers paramString, which may equal str1.

For tests, I want to pin down three things. createEntryPoint returns the object produced by CachedClassInfo.create with the same four arguments. attachEntryPoint registers both names with CallType.EJB and the strings[1] prefix. A failure inside attach is logged and not thrown. I also need to check other subclasses of EjbEntryPointBase, since they probably need the same migration.